On the home screen, every product carousel (latest arrivals, popular, trending, clearance, summer, winter, favorites and other) opens the product details bottom dialog through a local variable called forgotDialog. The name looks copied from a forgot-password dialog and misleads anyone reading or changing the click handlers into thinking a different dialog is involved. The local variable should be named for what it actually holds, the product details dialog, in every one of these handlers. Behaviour must not change: the same dialog, animation, gravity, outside-touch cancel and full-size window layout as today.

Each of the eight adapters in this fragment (latestArrivalAdapter, popularAdapter, trendingAdapter, clearanceAdapter, summerAdapter, winterAdapter, favoritesAdapter, otherAdapter) registers an anonymous HomeGlobalProductAdapter.newsItemClickedAction. Its getProductDetails(int position, ID productId) builds a ProductDetailsDialog from mContext, mActivity and the product id. It sets the window animation to R.style.DialogAnimation, makes the dialog cancel on outside touch, gives the window bottom gravity and shows it. It then copies the window attributes into a fresh WindowManager.LayoutParams and sets width and height to MATCH_PARENT. Throughout, the dialog lives in a local called forgotDialog, which says nothing about product details.

Nothing is broken at runtime. The name is the problem. It suggests a password-recovery dialog, so anyone grepping for forgot-password logic lands here and has to read the constructor type to learn otherwise. Naming the local productDetailsDialog makes each handler read for what it is.

The eight bodies are near copies of one another, so extracting a shared helper that shows a product details dialog for an id would look like the obvious fix. I'm deliberately keeping this to a rename. A helper would change the structure of eight callbacks. Some of them may carry further lines after the layout height assignment that I would need to reconcile first. A pure rename is easy to review and cannot change behaviour. Consolidation can come later as its own step. The one existing comment, in the latest-arrival handler, explains that the attributes are copied so the animation and gravity survive. It doesn't mention the variable name, so it stays as it is.

Every occurrence inside each handler has to change together. That means the declaration, the two getWindow() calls that set the animation and gravity, setCanceledOnTouchOutside, show(), and the later Window window = ... getWindow() line. If I miss one, the build fails, which at least makes a slip loud rather than silent. The new name also has to stay clear of any field or enclosing local named productDetailsDialog. Shadowing a field inside an anonymous class would compile but read confusingly, so I'll check the fragment for an existing member with that name. Each handler is its own method scope, so reusing the same local name across the eight blocks is fine.

The order of calls stays exactly as it is. The animation and gravity are set before show(), and the attribute copy with the MATCH_PARENT sizing happens after show(). The rename doesn't touch any of that sequencing. A null window before show() was possible before and remains possible now, so nothing new appears there.

There's little for a unit test to pin down. Compiling the fragment confirms the rename is complete. A quick manual or instrumented check is still worth doing: tap an item in each carousel, and the product details dialog should slide in from the bottom with the same animation, fill the screen and close on an outside tap. That confirms nothing shifted in any of the eight paths.